When a user opens the camera from the issue screen and then backs out without taking a photo, an empty entry stays in the photo list and an empty file is left on disk. The gallery picker also leaks a cursor. Cancelled captures should leave no trace, and cursors should be released.

In onActivityResult the camera branch only handles RESULT_OK, where it refreshes the adapter. Any other result code hits an empty default, yet takePicture has already appended a PhotoMode to datas.get(currentPostiton).getPath() and probably created the target file. So a cancel leaves a blank thumbnail and a zero-byte file behind. In the gallery branch, the cursor from loader.loadInBackground() is read for the path and then abandoned.

My fix is to handle the default case by removing the last path from that item's list and deleting its file. The last entry should be the one takePicture just added, though I want to confirm that nothing else appends in between. I'll close the cursor right after reading the column. The activity version of the screen has the same two flaws, so it gets the same two fixes. A test should cancel a capture and assert that the path list shrinks by one and that the file no longer exists.